The playlist manager's default age limit for a saved playlist is written as the bare number 86400000L. A comment has to explain that this means 24 hours. The value should read plainly as one day, the same way the activities that send load intents express it, so the meaning is clear without that comment.

In the ACTION_LOAD branch, the manager reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. The comment above it explains two things: that the number is 24 hours, and that zero or less turns off the age check in loadPlaylist. The behaviour is fine. The problem is that the literal only makes sense with the comment beside it. The activities that send the LOAD intent write the same day either as another literal or as 24 * 3600 * 1000, so the same duration appears in different forms. I'll use the platform's DateUtils.DAY_IN_MILLIS, which is exactly the same value. That is better than a private constant in this class, because the callers can use the same name.

The value does not change, so the age check in loadPlaylist behaves as before. The part of the comment about zero or less still matters and stays. The 24-hour explanation can go. A test only needs to confirm that the default max age is still one day, and that an explicit 0 still turns the check off.